The location picker's POI search shows wrong or missing results in several cases. A keyword chosen on the keyword screen does not always load from the first page. A keyword search with fewer than a full page of hits gets thrown away by the "retry with type names" fallback. Nearby results land in the search list when the search box is open but empty. A nearby search whose first page comes back empty never tries the fallback at all. Typing a new query can append to the old query's results. Each case should show the right results for the current request.

Today one flag, isSearch, decides where every POI result goes. If isSearch is true when onPoiSearched fires, results go into list_poi_search. Otherwise they go into list_poi, together with the nearby fallback logic driven by time. That fallback works on page 0 with time == 0. If fewer than 20 items come back, it switches to type-name search and starts again, and nothing is shown until that retry returns. It checks only isSearch and time, not whether a keyword was given.

This mixes up two different things. A keyword request made while the box is open and a nearby request made while the box happens to be open but empty both look alike to the callback. A keyword request with, say, 12 hits also looks like a thin nearby page, so those hits are dropped and replaced by a type-name retry that has nothing to do with the query. There is also the empty-result branch. For a non-search request it does nothing, so a nearby search whose first type-code page is empty never reaches mode 1. Separately, the text watcher calls getRoundData(s.toString(), 0) but leaves currentPage_search alone. The page-0 clear in the callback tests currentPage_search, so after scrolling, a new query's results can be appended to the old list. The keyword-screen return path calls getRoundData() with no arguments and does not reset currentPage, so it can ask for a later page.

I want the request itself to decide, at the moment it is made, whether it is a keyword search. I'll capture that in a new field inside getRoundData(keywords, page): it is true only when isSearch is set and keywords is non-empty. The callback then reads that field instead of isSearch. Reading isSearch live in the callback is what lets a stale or empty-keyword request land in the wrong list. The fallback to type names should happen only when keyWords is empty, in both the short-page branch and the new empty-first-page branch. The empty-first-page case sets time = 1 and calls getRoundData() once. The time == 0 guard keeps it from looping.

There are smaller fixes too. The keyword-screen return should reset currentPage to 0 and pass keyWords and the page explicitly. The text watcher should zero currentPage_search before firing. An empty page after page 0 must still leave the existing search list untouched.

Tests should cover these cases. A keyword returned from the picker loads page 0. A keyword search with fewer than 20 hits shows them with no retry. An empty box with isSearch set fills list_poi. An empty first nearby page triggers exactly one mode-1 retry. Editing the query after paging clears the old results.